The logout confirmation in SettingActivity keeps its dialog builder in a variable called cleanBuilder. The name is copied from the cache-cleaning dialog and is misleading. The variable should be named for what the dialog does, logout, so readers don't confuse the two flows. Behaviour stays the same.

In SettingActivity, exit() builds a CustomDialog with the title "提示" and the message "确认退出登录吗？". It has a "取消" negative button and a "确定" positive button whose listener dismisses the dialog. Yet the local builder is named cleanBuilder, as if it belonged to cleanCache(), which sits just below. That is a leftover from copying code, and it makes the two methods look related when they are not. I'll rename the local to exitBuilder in exit(), including the final create().show() call. This is a pure rename: the strings, buttons and listener stay as they are.

The same copied name shows up in ProductDetailsActivity and MyCarActivity. There it guards delete actions, so those become deleteBuilder. Because the rename stays local to each method, nothing outside is affected. A compile check is enough. Tapping logout should still show the same dialog and behave as before.